Several Robolectric test classes each keep their own private copies of the same helpers. These helpers find a shown TextView by id and text, tap the list row that holds it, and read a TextView's text. The copies already differ slightly in name and in failure message. The duplication should go. Every test should use one shared version of these helpers, so the behaviour stays consistent and fixes only need to be made once.

Right now HealthPassTest has private tapRow and find methods plus a shown(GalrenexPassActivity, int) reader. AppLauncherTest has its own tap(root, nameId, name) and find, and its tap walks up to the RecyclerView child with a while loop. MyFragmentTest has public tapRow, find and tap copies. The bodies are almost the same: find searches depth first for a view that is shown and has the id and exact text, and tapRow climbs parents until the parent is a RecyclerView, then performs a click. PortalMainActivityTest already exports openPortalAs and texts to the other tests, so I'll put public static find, tapRow and text(Activity, int) there. I'll use the tapRow form, which throws "no row …" when nothing matches. text takes an Activity rather than GalrenexPassActivity so any screen can use it.

Next, each caller has to import the shared versions and drop its local copies and the imports that are no longer used. AppLauncherTest's tapTile switches to tapRow. HealthPassTest's shown calls become text. find casts to TextView only after the id matches, so ids must refer to TextViews. The existing tests should still pass unchanged, and that is the check here.